Share fractions for name numbers and booking positions are written wrong when a number is whole and ends in zero. For example, a denominator of "10" can lose its zero. Both "3"/"10" and "3.000"/"10.000" should come out as "3/10", so that the ALB-NAS comparison matches.

CTool.oAnteil builds the "Zaehler/Nenner" string that CNamensnummer and CBuchungsstelle use, and it tidies the numbers first. The test comment says whole numbers must keep their zeros. That suggests the tidying probably strips trailing zeros without checking for a decimal point. It is meant to turn "10.000" into "10", but it can turn a plain "10" into "1". I still need to check the exact trimming code in CTool. The fix I have in mind removes trailing zeros only when there is a decimal point, and then drops a point left dangling. Parsing the text as a number and reformatting it would also work, but it brings number-format and rounding questions into what is now plain text handling.

The test should cover both shapes of input: bare integers "3" and "10", and padded decimals "3.000" and "10.000". Both must give "3/10". Checking the denominator 10 matters most, because that is the value the naive stripping breaks. Real fractional parts such as "0.500" should keep their significant digits. The callers in CNamensnummer and CBuchungsstelle probably need no change, because they go through oAnteil.